The lobby item-list blocks still treat a block's contents as a plain list of items fetched synchronously. The contents call now returns the block's entries asynchronously, and each entry names its item by id. Some entries have no item at all. Lobby item blocks should load from these entries, show the items they point to, quietly skip entries without an item, and not fail the whole block because of them.

Today the presenter wraps `eventInteractor.fetchLobbyBlockContents` in a `Single.create`, so the fetch runs on subscription and any throw becomes an error of the Single. It expects a `List<Item>` back, passes it through a `flatMap`/`Single.just` step that does nothing, and in a second such step maps each item to its `id` before `prepareItemsFromIdList` resolves them from realm. The contents call now returns a Single of lobby block contents, each with a nullable `itemId`. The wrapper no longer fits: it would nest a Single inside a Single, and the entries are not items.

I will chain directly on the returned Single and use one `map` with `mapNotNullTo(ArrayList<Long>())` over `itemId`. That drops entries that carry no item and still yields the `ArrayList<Long>` that `prepareItemsFromIdList` already takes. Deferred execution and error propagation now come from the interactor's Single itself, so the hand-written `create` is no longer needed, and the two `flatMap`s can go. I keep the rest of the chain as it is. One edge case: a block whose entries all lack an item gives an empty id list. I still need to check that `prepareItemsFromIdList` and the view handle that cleanly. In the success callback I use the local `v` instead of the `view` property for `showContent`, `setItems` and `finishBlock`. I should confirm that `v` is the view reference held in that method.

A test should stub the interactor with a mix of entries with and without `itemId`. It should assert that only the non-null ids reach `prepareItemsFromIdList`, in order, and that an error from the interactor's Single reaches `onError`.